The driving licence form screen is hard to follow because of its names. The three calendar buttons are called dobButton1, dobButton2 and dobButton3, yet only the first one sets the date of birth. The second fills the issue date and the third fills the expiry date. The intents that go back home and forward to the licence preview are both named in1. I want each name to say what the thing does, so a reader can match a button to its field without tracing listeners. Behaviour, view ids and intent extra keys must stay exactly as they are.

In this activity three ImageButton fields are looked up from R.id.dob1, R.id.dob2 and R.id.dob3. Each gets a click listener that opens a date picker on today's date and writes a dd-MM-yyyy string into a field. The first fills dobEdit, the second issueDateEdit and the third expiryDateEdit. The field names dobButton1, dobButton2 and dobButton3 suggest three date-of-birth pickers, and that is wrong for two of them. The comments above the listeners already have to explain where each result goes, which is a sign the names are failing. Separately, onBackPressed builds an Intent called in1 for MainActivity. The save path builds another in1 for DrivingLicenseActivity and loads it with the name, dob, address, mobile, country, issue date, expiry date and the temp image path.

I'm renaming the fields to dobButton, issueDateButton and expiryDateButton, named after the edit field each one fills. The back-navigation intent becomes homeIntent. The one that carries the form data becomes plain intent, since it is the only intent in that block. The dob1 to dob3 layout ids could be renamed too. That would mean touching the XML and anything else that references those ids, for a purely cosmetic gain, so I'm leaving them. The button-to-field mapping is what matters, and it stays visible at the findViewById calls. The comment on the first listener names the button, so it needs updating to the new name.

The risk here is only getting a rename wrong. Each listener must stay attached to the same view and keep writing to the same edit field. The extra keys ("name", "dob", "add", "mno", "country", "issdate", "expdate", "image-path") stay byte-for-byte identical. DrivingLicenseActivity reads every one of them with getStringExtra(...).toString(), so a missing key would throw on null and crash its onCreate. The finish-then-startActivity order and the showAd call in onBackPressed also stay put. I'll check that none of the old names is referenced anywhere else in the file, because the fields are private and the compiler will flag any I miss.

The same cleanup is going through neighbouring classes. The PancardCreateActivity gallery intents and home intent get descriptive names. The DrivingLicenseActivity intent local and loadAd2 are renamed there. HighlightView gets clearer rectangle names. There is also a real bug fix in IdCardListAdapter, which set the number text from getIcon instead of getNumber. My part of this file is rename-only.

There is no logic to unit test. What a check should lock down is that tapping each of the three calendar buttons puts its chosen date into dobEdit, issueDateEdit and expiryDateEdit respectively. With an image present, saving should launch DrivingLicenseActivity with all eight extras under the same keys. Back should return to MainActivity. An instrumentation run through the form and the preview screen would cover all of it.